The purchase record fragment calls its framework and event-bus methods through unclear short names (q3, z3, c2, h2, y4, F4, l). Nobody can tell which lifecycle step a method belongs to or what a call does, so the code is hard to review and change. It should use the standard fragment and EventBus names, with behaviour left as it is, matching the sibling fragments.

Today the fragment sets its arguments through y4 and gets its host in onContextAttached through c2. Its q3 override calls F4(true) and reads the bundle from h2. Back navigation posts VipRefreshEvent through EventBus.getDefault().l when postRefreshOnBack is set, and otherwise calls activity.closePurchaseRecord(). The z3 override unbinds the views before calling super. The comments already say what these do: retain the instance across configuration changes and release views before teardown. So the intent is clear, but the names hide it. I am mapping each call to its standard equivalent: setArguments, getActivity, onCreate, setRetainInstance, getArguments, post and onDestroyView.

This is a pure rename. The order stays the same: unbind before super.onDestroyView, and super.onCreate before reading the arguments. The null check on the bundle and the integer-string keys stay too. DictReportFragment, MultimediaMainFragment and PlayNextDialogFragment get the same treatment, and BaseFragment2 probably needs a look so the overrides still bind to the real lifecycle methods. A test should pin down four things: the query parameters are read from the arguments on create, the back action posts VipRefreshEvent only when the flag is true, the instance is retained, and unbinding runs during onDestroyView.